Screens such as the rental-ad pricing flow need to show and hide the soft keyboard for a given field. They also need to size cards in horizontal lists: a lone card should fill the list, and with several cards the next one should peek in at the edge. Today each caller has to deal with InputMethodManager and layout params on its own. This leads to duplicated, inconsistent code. A shared helper for these view jobs is wanted alongside the existing view extensions.

The extensions file already holds small helpers on View, ViewGroup.LayoutParams and TextView, such as willTextFitInWidthSingleLine. It has nothing for the keyboard and nothing for horizontal card widths. I'll add Context.openKeyboard(view), which requests focus first and then calls showSoftInput with SHOW_IMPLICIT. Showing input on an unfocused view usually does nothing, so the focus request matters. Context.hideKeyboard(view) calls hideSoftInputFromWindow with the view's windowToken. If the view isn't attached, the token is null, and I expect the call then simply does nothing; that is worth confirming. Making these Context extensions that take the view keeps them usable from fragments and activities alike.

For the cards, View.adjustWidthForHorizontalList(itemCount) reads the screen width from displayMetrics. With itemCount at most 1 it sets MATCH_PARENT, and otherwise it sets a fixed 0.85 share of the screen width, held in a private constant. It returns the pixel width either way, so callers can size inner content. For a single card the returned value is the full screen width, which may differ from the list's actual width when the list has padding. If layoutParams is null, nothing is set, but the width is still returned. I reassign layoutParams so a layout request follows. Tests should pin down the 0- and 1-item cases giving MATCH_PARENT, two items giving the 0.85 share, and the keyboard helpers calling the InputMethodManager with the right flag and token.